The report item title view in the BelvaVia sleep report still inflates through the old generic report item title binding. The title layouts are being moved to hospital-prefixed BelvaVia names, and this view needs to follow so it binds to the right layout and keeps building.

BelvaViaReportItemTitle is a LinearLayout. It inflates ReportItemTitleBinding into itself with attachToRoot true, and its init block reads the sr_item_title attribute. The title bindings are moving to hospital-prefixed names. HospitalBelvaviaReportItemTitleViewBinding inflates hospital_belvavia_report_item_title_view and exposes rootLayout and titleText, and BelvaViaCompareTitle is moving to HospitalBelvaviaCompareTitleViewBinding in the same way. This view should use the matching binding so the report and compare titles stay consistent and tied to the new layout.

The fix is to swap the import and the inflate call. The inflate signature is the same, so nothing else in the constructor changes. The init body still needs a look: if it reaches the title TextView through a field name from the old binding, it has to use titleText. A test should inflate the view with and without sr_item_title, confirm titleText shows the attribute's text, and check that the missing-attribute case behaves as the existing comment describes.